The bottom sheet dialog ignores its configured size and placement. Settings for width and height, whether as a share of the screen or in dp, along with gravity and vertical margin, are accepted but the window always opens at full size with default placement. Callers need these settings honoured, including a fixed scale that keeps its proportions in landscape.

Right now the window setup in BaseBottomSheetDialog only copies dimAmount from baseParams into the window attributes. After that it handles the background and animation style. It never reads widthScale, widthDp, heightScale, heightDp, gravity or verticalMargin, so whatever callers set there has no effect. The fix is to write those values into the same attributes block that already sets dimAmount, so every window setting is applied in one place. For each dimension a positive scale takes priority over a positive dp value. If neither is above zero, width or height is left alone and the sheet keeps its full-size window.

The keep flags decide what the scale is measured against. With keepWidthScale the base is the shorter screen side, and with keepHeightScale it is the longer side. That way a scaled sheet keeps the phone's portrait proportions when rotated, rather than spreading across the landscape width. The dp path goes through dp2px with mContext. Gravity and verticalMargin are now always assigned, so their defaults in baseParams probably need checking to confirm they still give a bottom-anchored sheet. Tests should cover several things: scale beating dp, zero values leaving the size unchanged, the keep flags picking the correct side in landscape, and gravity being applied.